The eulogist grid adapter no longer compiles against the current layout and image helper. The item layout's image view is now called eulogistImage rather than imgEulogist, and loadImage takes its corner radius and size as radius and scale. The adapter should inflate its item layout through data binding and build again, with image and name shown as before.

Right now onCreateViewHolder builds the row with the generated ItemEulogistsBinding.inflate, and onBindViewHolder calls imgEulogist.loadImage with named arguments imageRadius = 20 and imageSize = 200, then sets nameText from item.name. The item layout and the loadImage extension have probably been reworked together with the other adapters that are moving to names like subjectImage and contentImage. The old view id and the old parameter names therefore no longer resolve. I'll use DataBindingUtil.inflate with R.layout.item_eulogists, parent and attachToParent false. That needs imports of DataBindingUtil and ir.norvizo.R, and it matches how ContentFilterListAdapter now inflates its rows.

In the bind call I switch to eulogistImage and keep the same values, radius = 20 and scale = 200, so the rendering should not change. I keep named arguments rather than positional ones, since other call sites pass size and radius positionally and named ones guard against mixing up their order. nameText is unchanged. A test, or a quick check on screen, should confirm that each grid cell inflates without a crash and still shows the rounded image and the name.